The web-backed screens lack tests for several behaviours we rely on. A release build must never allow the app's pages to be remotely debugged. The dashboard left behind on the back stack must show its no-network view when its own page finishes loading offline. A page that fails to load must not be kept for reuse, so the next visit loads it again. Pages kept between visits must not outlive their activity when the device rotates. Each of these should be pinned by tests so a regression cannot slip through.

The web screen tests already cover a lot. Help opens its link, terms and privacy load with the locale, an offline load hides the page behind the no-network layout on the screen being visited, and the documents screen shows an invalid-token error. Several properties of the web screens are still unchecked. They matter because the screens seem to keep their WebViews between visits: each fragment exposes a `getRootView()` that can return a view that is still alive. Any kept page can carry stale state, and it keeps a reference to the activity that created it.

The first gap is remote debugging. `WebView.setWebContentsDebuggingEnabled` is static, so nothing on a WebView instance records it. I plan to give the existing help test a custom Robolectric shadow. It extends `ShadowWebView` and implements that static method, storing the last value passed. The test clears `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info so the app behaves as a release build, and resets the recorded flag before tapping. After help, terms and privacy have opened, the flag must still be false. Using a shadow is better than inspecting settings afterwards, because the only evidence of the call is the call itself. If the app decides on debugging before the test clears the flag, this test will not catch it, and that ordering still needs a look.

The second gap is the dashboard. The existing offline test leaves a dashboard underneath the screen it exercises. I plan to press back and idle the main looper. Then I restore the network, tap the dashboard's retry button and check that the no-network layout is hidden. After that I drop the network again and fire `onPageFinished` on the dashboard's WebView with its last loaded URL, and expect the no-network layout to be visible. This checks that a kept dashboard still reacts to its own page loading offline, not only the screen currently on top.

The third gap is failed loads. On the timesheets screen I plan to fire `onReceivedError` with `ERROR_HOST_LOOKUP` for the loaded URL. Then I play out what the engine does next: it starts and finishes a blank `data:text/html;charset=utf-8,` page. The tricky case is that this blank page's `onPageFinished` must not count as a successful load that makes the page worth keeping. After visiting benefits and returning to timesheets, the WebView must be a different instance, which `assertNotSame` checks.

The fourth gap is rotation. I plan to log in and build the navigation activity through a controller. Then I visit the team dashboard, schedule, timesheets, time off, benefits, documents and chat room, finishing each page so that it is kept. After that I recreate the activity and idle. Fresh instances of each fragment class are then asked for `getRootView()`. Since they are new instances, anything they return probably comes from a holder shared beyond the fragment. Any non-null view whose context is not the new activity is a leak. Listing the simple names of offending fragments and comparing against an empty list makes a failure say which screens still hold old pages.

Only the test file changes. It needs imports for `ApplicationInfo`, `WebViewClient`, `assertNotSame` and the extra fragment classes. The shadow applies only to the help test, through `@Config(shadows = ...)`. Its static field is reset inside that test, so other tests do not depend on its state.